The dependency slot at case 22 in DependencyResolver hands back the Notifier dispatcher, but the code depending on that slot needs a SourceFetcher. It should resolve SourceFetcher so that consumer receives the right component instead of an unrelated one, failing or misbehaving at runtime.

DependencyResolver is a Function0 whose switch maps each numeric case to one dispatcher lookup through the current coroutine's DispatcherHolder. Case 22 currently asks for ClassInfo.of(Notifier.class). The slot is wired to the wrong type: whoever invokes this resolver with index 22 probably casts the result to SourceFetcher, so a Notifier either breaks that cast or quietly delivers the wrong behaviour. The fix is to keep the index and the lookup shape and change only the requested class to SourceFetcher. Renumbering cases would risk shifting every caller that relies on the current indices.

The parallel factory, DependencyFactory, has the same mistake at its case 18, resolving Notifier through rootScope where SourceFetcher is wanted. It needs the same correction so both paths agree. I still need to check whether anything truly relied on getting Notifier from case 22. If so, that consumer now needs its own slot. A test should call the resolver with case 22, and the factory with case 18, and assert that each returns the SourceFetcher instance registered in its scope.